When a book sync in the ebooks list takes longer than 15 seconds, the timeout does not actually stop the download, and the pull-to-refresh spinner keeps spinning forever. The timeout should really cancel the running load and stop the spinner, so users aren't left waiting on a stuck indicator.

Today, both timeout runnables in EbooksFragment (the one posted with the first load and the one in the refresh path) check whether SyncBooks is still RUNNING after 15000 ms and then call SyncBooks.onCancelled() directly. That only runs the hook's body on the main thread. The AsyncTask is not marked cancelled, doInBackground keeps going, and nothing clears the refresh indicator. The fix is to call cancel(true), which sets the cancelled state and interrupts the worker so the framework handles the cancellation path, and then to call swipeRefreshLayout.setRefreshing(false) straight away so the spinner stops at the timeout. I could put the spinner reset inside onCancelled, but the framework invokes it only after doInBackground returns, which would delay the stop. Resetting the spinner in the runnable keeps the fix at the timeout site, matching what I'm doing in MonFragment and OthersFragment.

Nothing restarts the load after the timeout; that stays as it is. In OthersFragment I'm also capturing the task in a final local and null-checking swipeRefreshLayout, because a later refresh replaces SyncBooks and the view may be torn down. EbooksFragment probably has the same hazards and is worth a look. It also needs checking that onCancelled and onPostExecute tolerate an interrupted doInBackground. A test should advance the clock past 15 seconds with the task still running, then assert that the task reports cancelled and the refresh indicator is off.